Tapping the contact option on the "where to go" sheet hands a contacts-permission string to the sheet's launcher, when it should open the contact picker. The other path stores the refresh flag and then calls an unclear method on the current navigation entry. Tapping should open the picker, and the other path should close the sheet so the caller can see the refresh request.

Today, for classId 0, the action reads the sheet's resultLauncher field directly and calls a method named a on it with "android.permission.READ_CONTACTS". That launcher is registered with PickContract(2) and feeds onResult, so its input should be a pick request, not a permission string. On the Kotlin side resultLauncher is a private val, so Java cannot reach it through a getter. I'll make it a public val and call getResultLauncher().launch(...) with a SelectMyRecipentNavEvent. That event is probably the input PickContract expects, but I still need to check its launch signature. Leaving the field private and adding a separate wrapper method on the sheet would also work, but exposing the property is the smaller change. secondResultLauncher can stay private because nothing here uses it.

The default branch calls showEmptyState, then puts WhereToGoSingleSheet_Refresh = true under WhereToGoSingleSheet_Request, then calls i() on the current entry. I'll replace i() with popBackStack() so the intent is explicit. The order matters: the result has to be stored before the pop, so the previous destination sees it. A test should check that classId 0 launches the picker and does nothing else. For any other classId, it should check that the empty state is shown, the flag pair is stored under that key, and the entry is popped after the store. I should also check for other callers of the old field.